The default user setup task does not compile against the current core data layer. It builds the first user with Kotlin named arguments, but the user table class is a Java class, so those names are not accepted. It reads the guideline name and applies limit presets through members that `ReportHelper` and `LimitManager` no longer expose. It also inserts the default tags through a DAO that is the wrong one for tags. The task should build again and keep its behaviour: one default user, the matching guideline limits, and the fixed set of default tags.

Right now `DefaultUserSetupTask` builds `UserData` with Kotlin named arguments such as `name =`, `weightUnit =` and `profileId =`. `UserData` is a Java class, so those names are not available to the compiler. The setup code then reads `ReportHelper.guidelineName` as a property and calls `LimitManager.applyAcc2017Defaults` and `applyEsh2018Defaults`. It gets the DAO for the default tags as `reminderDao`. None of these match what the surrounding code provides now. The same kind of fixes show up elsewhere, such as `limitName.postValue` and `ReadingFormatter.instance`, so this is part of a wider alignment and not a local bug.

For the user, I'll switch to positional arguments in the constructor's declared order. That means passing 0L for `userId` so Room assigns it, and explicit nulls for site, location, tags and notes. Age is 0 and `deleted` is false, and `stableId` is used for both `csRecordId` and `profileId`. I'd rather not add a Kotlin builder or a secondary constructor to the Java class just for this one call site. Positional arguments are fragile, though, so I'll add a comment listing the parameter order. I still need to check the Java constructor signature, the types in each slot, and whether the 0 for age fits its type.

The guideline switch becomes `ReportHelper.getGuidelineName()` with `applyAccAhaLimits` and `applyEscEshLimits`. The three case strings and the fall-through for unknown names stay as they are. Tag insertion uses `tagDao`, and the early return when the database or DAO is null is kept. A test should insert the default user and check that the stored row has the right names, units, `defaultUser` and `defaultWeightUnit` set to true, a non-zero generated id, and `profileId` equal to `csRecordId`. It should also confirm that the fourteen tags land in the tag table and that each guideline name applies its preset.